The shared application holder and the global state it hangs off use field names that don't match what they hold. A field called playerSource holds the general utilities object. audioData holds the verse text reader, and trackInfo holds the tab menu popup. playbackState holds the MTH database, screenLight means "keep the screen on", and showAds actually holds the first-run flag. Callers across the app also disagree on what these members are called. Rename them so each name says what it holds, with no change in behaviour or stored preferences.

Right now the settings loader fills the global state under misleading names. It reads the stored "Light" value into AppState.screenLight and the "first" boolean into AppState.showAds. It stores the AppUtils instance in app.playerSource, the MthDatabase in app.playbackState, the TabMenuPopup in app.trackInfo and the VerseReader in app.audioData. It caches the scale_in animation as scaleInAnimation. Other classes reach the same objects through yet other names, such as showIntro, fontSize, preferences, prefs and fontSizes. Each reader has to recall what lies behind a name before the code makes sense, and the mismatch makes wrong uses easy to write.

I'll rename these members to match their types and roles. On MediaComponents they become utils, textReader, tabMenu and mthDatabase. On AppState they become keepScreenOn, isFirstRun and clickAnimation. I could add comments on the old fields or getters with better names, but that keeps two vocabularies alive. MediaComponents is a plain public holder with no logic, so renaming the fields outright is the simplest fix.

The stored data must not move. The preference keys "first", "mess" and "Light" stay exactly as they are. Only the Java field that receives each value changes, so existing installs keep their settings. The order inside the loader also stays the same. The utilities object must exist before the verse reader is built, and the existing comment says why. The null-guarded lazy creation and the acquire() call on the database keep the same pattern under the new names.

Every reader of the old names has to move with them. That includes the widget updater, the brightness screen (which writes keepScreenOn alongside "Light"), the news sync thread and the main menu activity, plus any other files that probably still use old aliases. I need a full project search to catch them. Since this is a pure rename, the main test is that the project compiles. I also want to check that the brightness toggle still persists and restores, that the first-run flag and the font index still load from their old keys, and that the widget and news refresh still reach the same objects.